In DataServer_Balance, the worker threads started by GetBalancePageSource and GetRunningPageSource are held in a local named m_LoginThread. It reads like a login-related member field, which misleads anyone reading the balance code. The local should be renamed to something accurate, with behavior unchanged.

Both GetBalancePageSource and GetRunningPageSource create a Thread around an anonymous Runnable and start it right away. The first runnable calls GetBalanceList. The second calls GetBalanceRunningList with the record type, page index, page size and date range it captures. The local variable in both is called m_LoginThread. The m_ prefix suggests a member field, and "Login" has nothing to do with balances. The name was probably carried over from login code, and it makes the methods look like they share or reuse state when each one only starts a fresh, unretained thread.

I'll rename the local to plain thread in both methods. It stays method-scoped, so nothing outside these two methods has to change, and the name says what the value is. I'm not promoting it to a field or restructuring how the threads are started, because that would change behavior the callers rely on. No new test is needed beyond confirming the class still compiles and both calls still kick off their fetches on a background thread.